When the navigation view's startNavigation is given a destination different from the one the view was created with, a later recalculateRoute still routes to the creation-time coordinates. The user is silently steered back to the old target. A recalculation should go to the destination that navigation was last started with. Also, calling stopNavigation before any navigation instance exists should not crash. It should simply clear the navigating state and report success. This matters for apps that reuse one view across several trips.

Today endLat and endLng on the platform view are final and hold the coordinates given at creation. In startNavigation, destLat and destLng are read from the call arguments, falling back to endLat and endLng, and then used only locally. recalculateRoute, however, builds its NaviPoi from this.endLat and this.endLng. Even its comment admits that it always targets the creation-time point. The cause is simply that the chosen destination is never stored.

The fix I prefer makes the two fields non-final and writes the resolved destination back to them in startNavigation, right after the fallback is applied. That way a call that omits destLat or destLng keeps the stored value instead of zeroing it. Both branches keep reading the fields, so no new state is needed. I could instead pass the destination through recalculateRoute's arguments. But Dart callers would then have to resend it, and storing it is consistent with how destPoiId and destinationName already keep their last non-empty values. The comments on the fallback and in recalculateRoute need updating to describe the stored destination.

Separately, stopNavigation calls aMapNavi.stopNavi() unconditionally. It can probably run before the navigator exists, so I guard it with a null check and still clear navigating and answer success. The listener in the other file is getting matching null guards around getNaviPath and startNavi. Tests should pin down four things: startNavigation with new coordinates followed by recalculateRoute targets the new point; startNavigation without dest keys keeps the previous destination; recalculateRoute with no prior start uses the creation-time coordinates; and stopNavigation with a null navigator succeeds and leaves navigating false.